Pairing a GSH420 wristband by scanning its QR code from the band home does not work. The home screen does not move on to the GSH420 screen, so the band is never registered to the account and never syncs. Scanning the code should register the band under its MAC address and open the GSH420 screen. Steps, heart rates and sleep should then sync just as they do when the band is paired another way. A test should cover this path.

In NewCalneZaRecord, the switch that handles a scanned band type has no GSH420 case, so a GSH420 QR code reaches none of its branches and the screen stays put. I want the GSH420 case to call goToGSH420(), as the other band types go to their own screens. The existing Gsh420Test builds its band with the gsh420(user) helper and opens the screen with openGsh420(user), which goes straight from the band home to the GSH420 screen. That skips the QR handling entirely, so it never exercised the missing case. Rather than add a second test with its own copy of the hand-over waiting logic, I'm splitting openGsh420 in BandTest. A new gsh420Screen(home) keeps the wait for the started activity and the service binding, and openGsh420 becomes openBandHome plus that call.

The sync test then creates a Gsh420Band directly with MAC C7:C8:C9:CA:CB:CC and name GSH420R and has it advertise. It sets a birthday on the user, which the pairing path probably needs for the user profile. It scans "C7C8C9CACBCC,GSH420R_V2.3" on the home screen and then takes the screen with gsh420Screen. The test should check that WristbandFamily.bands(user) holds the band with the MAC written without colons. It should also keep the existing waits and checks for sleep, heart-rate and step records, so the QR path is proven to reach a working sync. Whether other band types' switch cases still behave the same needs a look.